The circle handler still calls the old circle-database methods: add/remove a single concerned circle, and save the concern and recommend lists. The other circle screens now use one shared set of circle-record update calls. This handler should use the same calls so that joining, leaving and list refreshes keep the stored circle data the same everywhere.

CircleDataHandler currently writes through addConcernCircle when a join result arrives for the activity's circleId. It uses removeConcernCircle when a leave result matches that circleId. For messages 5 and 6 it uses saveConcernCircles and saveRecommendCircles. The other handlers (CircleTabCircleHandler, CircleMessageHandler, CircleDetailHandler, PostDetailHandler) are moving to updateCircle, setCircleConcerned, updateCircleConcernStatus and updateCircleRecommendStatus. This one has to follow, or the circle data would be written two different ways, and it may stop compiling if the old names go away. I'm keeping the same message routing, the same circleId checks and the same joinButton.setSelected toggling. Only the persistence calls change, one for one.

One thing to check: the leave branch maps to setCircleConcerned. Going by the name, it is unclear whether that clears the concern flag, so I need to read its body to confirm that leaving really un-marks the circle. A test should cover three things. A join for the current circle must persist it as concerned. A leave for the current circle must un-concern it. Messages for other circle ids must leave both the database and the button untouched.